The analytics helper class in android.arch.lifecycle is named SiYSHRe. The name is unclear and says nothing about its role as the event-tracking and upload agent. Call sites read poorly. It should carry a descriptive name so callers like the palm-scan permission dialog show what they report.

Today PermissionDialogListener.onPositive calls SiYSHRe.trackPalmInternetClick() and then opens the general system settings screen. SiYSHRe is a final, library-group-restricted class whose doc comment describes it as the event-upload agent that mainly gathers statistics. Its name does not say that, so every call site is opaque. I am renaming the class to EventAgent. That keeps it a plain static facade, which matches how every caller already uses it. I am not wrapping it or splitting it, because that would add surface without making the intent any clearer.

Because the class moves, every reference has to follow in the same change or the build breaks. That covers imports like the one here and the fully-qualified android.arch.lifecycle.SiYSHRe calls in other listeners, runnables and delegates. I still need to search for leftover string or reflective references. The method names and arguments stay unchanged, so the tracked events should be the same. Compiling the whole module is the main check. A test could assert that trackPalmInternetClick is still recorded when onPositive fires.